When a visit is planned for a customer, navigating to it from the visit screens does not take the user to that customer's address. It should offer the customer's address and hand it to a maps app, or clearly say that no maps app is available.

The visit screen tests already cover a visit with no address, which is not navigated to. There is no case for a visit planned for a customer, where the destination should come from the customer's address. The navigation action probably looks only at an address stored on the visit itself, so a customer-linked visit gets no sensible destination. I plan to resolve the address through the visit's customer when the visit has none of its own. The existing no-address behaviour must stay as it is. When no app can handle the maps intent, the user should see a toast built from a string resource (screens_visit_no_maps) instead of the app failing.

I also need a step script, docs/steps-visit-navigate.txt, that the driver replays, and the stub CrmServer probably needs a planned visit whose customer has "22 Park Street" as its address. The test then checks two things: that the address appears in the last shown texts, and that the latest toast matches the no-maps message, since the Robolectric device has no maps app.